The settings feature module passes named arguments (titleText, iconRes) that no longer match the settings item and fingerprint config constructors used elsewhere in the project. The module needs to build against them again, showing the same strings and icons for the fingerprint, exit-profile and secure-code entries.

Right now provideSettingsFingerprintConfig builds SettingsFingerprintConfig with titleText, and the exit and secure-code providers build TextRightArrowSettingsItem with titleText and iconRes. The other settings module already calls TextRightArrowSettingsItem with a positional text resource and icon = R.drawable..., so icon is the current drawable parameter name. The text parameter is probably text, and the fingerprint config's field is probably stringRes; I still need to confirm both against the constructors. With the wrong names, Kotlin rejects the calls outright, so this is a build break rather than a change in behaviour.

I am keeping the named arguments and only renaming them, instead of switching to positional calls like SettingsModule does. Named arguments make it clear which resource is the title and which is the drawable, and they keep an optional description parameter out of the way. The values stay the same. This file already uses the top-level resId(...) form that the rest of the codebase is moving to, so nothing else here needs touching. A compile check is the main test. A small test could also assert that each provided config carries the expected string resource and drawable id.